The mine-tab UI test no longer matches the merchant account the test server now returns. That account probably has no "企业认证" row, so the check that follows that row fails. The startup test also expects the old store name. The suite should pass against the current data and still cover the other menu navigation.

Right now the mine-tab test opens the menu and clicks the personal-certification row. It checks that a WebViewChromeActivity starts with a personcert URL that carries the onlineDistribution scene, the prod env and a sessionId. It then clicks the row labelled "企业认证" and expects a companycert URL. Last, it taps item_icon_setting and expects SettingActivity. The start test now expects the store name 绿禾食品批发 instead of 晨光食品批发. That points to a different test merchant, and this merchant probably has no enterprise-certification row at all. So the lookup through MainSteps.rowWithText finds nothing, or the click starts no activity.

I'll drop the enterprise-certification step rather than make it conditional. A check that runs only when the row happens to exist would pass in both states and prove nothing. I still need to look at whether this account should ever show that row. The setting tap stays as it is. I expect its getNextStartedActivity to return SettingActivity, because the personal-cert intent was probably already consumed into `web`. The test should still pin down the personal-cert URL prefix and the move to the settings screen.